In the AboutActivity view binding, every click listener's doClick method names its View parameter p0 and passes p0 on to target.onClick. The name says nothing, and with eight nearly identical listeners in a row it makes the binding harder to read and review. Give the parameter a conventional, descriptive name in each of these listeners. Click handling must stay exactly as it is: each bound view still forwards the clicked view to the activity's single onClick, which branches on the view id.

The unbinder's constructor looks up each clickable view with Utils.findRequiredView, using ids such as feedbackTv, shareTv, temperatureFl, windSpeedFl, lengthFl, pressureFl and hourlyFl. It stores each one in a field like feedbackView or shareView, then attaches an anonymous DebouncingOnClickListener. Each listener overrides doClick(View p0) and calls target.onClick(p0). A comment above the first listener notes that eight ids go to the same onClick, which picks its branch from the view id. Nothing is broken. The only issue is that p0 is an unclear name, repeated in every listener.

I'll rename the parameter to v in each doClick and pass v to target.onClick. That is the usual short name for a clicked View in Android, and it fits the one-line bodies. I'm keeping the rename local and not folding the eight anonymous classes into one shared listener, even though the repetition invites it. A shared listener would change which instances the unbind code probably clears or nulls out per view, and that is outside the scope of a readability fix. The first listener in this range, just below that comment, should get the same rename, since it is one of the eight.

The rename has no effect on behavior. The parameter is used only inside each anonymous method body, nothing outside refers to it, and the overridden signature keeps the same type. No other code needs to change. No new test is warranted. Any existing check only has to confirm that a click on each bound id still reaches target.onClick with the view that was clicked, so the activity's id-based branching keeps getting the correct view.